On the registration and forgot-password screens, the security-question popup comes with a dimming shade (myView) behind it. If the user closes the popup by tapping outside it or pressing Back, the popup goes away but the shade stays on screen. The screen then looks stuck or greyed out until the popup is opened and closed again through its normal toggle. However the popup is dismissed, the shade should always disappear with it, so the screen never stays dimmed with nothing open.

Right now both RegisterActivity and ForgetPasswordActivity build the question PopupWindow as focusable and outside-touchable, so a tap outside or the Back key closes it. Both screens drive the shade only from changePopupWindowState, which toggles the popup and myView as a pair. A close that the PopupWindow makes on its own never reaches that method, so myView stays VISIBLE. The comment in RegisterActivity already admits this drift.

I could try to catch outside taps and Back myself and send them through changePopupWindowState. But the dismiss can come from several places inside PopupWindow, and I would be copying framework behaviour. The one point every close goes through is the dismiss callback. So I'll set an OnDismissListener on each popup that sets myView to GONE. This also runs when changePopupWindowState closes the popup itself. That does no harm, because it only hides a view that should be hidden anyway. Opening still happens only in the toggle method, which shows myView. The doc comments on changePopupWindowState in both activities need rewording so they no longer claim every close goes through it. GoodsInfoActivity has the same outside-touchable popup and shade pattern, so it gets the same listener.

The test should build each screen and open the popup by clicking pRlQuestion. After idling the main looper, it checks that myView is VISIBLE. Then it closes the popup first with an ACTION_OUTSIDE touch on the popup's root view, and on a second round with a Back key down and up. Each time it asserts that the popup is no longer showing and that myView is GONE. Running both rounds on the same activity also shows that reopening after an outside close still works.